The trigonometry helpers in FixedMath are misnamed. `sin` returns 0x10000 at angle 0 and behaves like a cosine. `cos` is shifted a quarter turn from it and behaves like a sine. `cot` divides those two, so it is really a tangent. Callers have to remember the swap: the fold effect stores `FixedMath.sin` in a field called `cos`, and comments have to explain the mismatch.

Please give the helpers the names of the functions they actually compute. Every result must stay bit-for-bit the same, including the wraparound when the index goes negative and the quarter-turn corner case.

Today the static block builds a 2048-entry table. It starts at 0x40000000 at index 0. It fills indices up to 1024 with the recurrence 2·t[1]·t[i−1]/2^30 − t[i−2], mirrors the rest around 1024, and shifts the whole table down by 14 into 16.16. That recurrence with a peak at index 0 produces cosine samples. So the method named `sin` returns a cosine. `cos(i)`, which reads `sin(i − 512)`, is cos(θ − quarter turn), which is a sine. `cot` computes that sine over the cosine, which is a tangent. The values are right and only the labels are wrong, and every caller pays for it. FoldEffect writes `cos = FixedMath.sin(a)` and `sin = FixedMath.cos(a)`. BounceEffect takes `Math.abs(FixedMath.sin(...))` when it means a cosine.

One alternative is to keep the names and make the table hold true sines, by seeding it differently or offsetting the index. I don't want that. It would change the numbers that come out, and it would move the odd near-zero entry around. The other alternative is to fix only the comments in the callers, but that leaves the API lying. The cheapest change that keeps behaviour the same is a rename. `sin` becomes `cos`, `cos` becomes `sin` (still defined as the table read 512 steps back), `cot` becomes `tan`, and the private table and the local array in the static block take cosine names. None of the arithmetic changes, including the masking with 0x7ff and the shift by 29.

The edge cases must survive as they are. Masking wraps negative indices, so `sin(0)` reads index 1536. The table holds no exact zero: the entry at the quarter turn is −1. That means `tan(512)` computes `(sin(512) << 16) / -1`, which is −2^32, and the cast to int wraps it to 0 instead of throwing. A true zero in `cos(i)` would make the division throw ArithmeticException, and the comment should say so under the new name.

Callers need updating. FoldEffect should read `FixedMath.cos` into `cos` and `FixedMath.sin` into `sin`, and rename its `cot` field and comments to `tan`. BounceEffect should switch to `FixedMath.cos`. I'll still search the rest of the project for other uses. The EffectTest rules should pin the renamed identities: `cos(0)` and `sin(512)` are 0x10000, `sin(0)` equals `cos(-512)`, `cos` is periodic in 2048, `tan(256)` is 0x10000, `cos(512)` is −1, and `tan(512)` is 0. The sqrt checks stay as they are.